When the injected deploy method for WAS EJB beans hits an exception after the initial null check, it only logs the error and still returns true, as if a new bean had been built, added, homed and bound. Callers are told the deployment succeeded when it failed. A caught exception should make the method report failure instead.

The method is generated as Javassist source text and added to the class. Inside its try block it builds the bean metadata, adds, homes and binds the bean, and logs "Was Deployed new EJB". The catch block only calls jrLogger.error(e). Control then leaves the finally block, which unlocks ivContextLock when unlockNeeded is set, and reaches the trailing "return true". So any failure partway through is reported as a fresh deployment. The comment above the method even documents this as intended behaviour, and that is wrong.

The smallest fix is a "return false" in the catch block, right after the log call. The finally block still runs before the return takes effect, so the lock release stays exactly as it is. Returning from the catch is simpler than adding a success flag checked before the final return. The comment needs to say that an exception now yields false after logging. A test should force an exception after the lock is taken and check two things: the method returns false, and ivContextLock is released.